UniverseLovPackageImpl's createPackageContents registers the BusinessObjectLov class, the BusinessQueryLov class and the BusinessObjectLovType enum with bare classifier numbers 0, 1 and 2. These silently drift out of sync with the package's classifier IDs when the model changes. The registrations should refer to the package's named classifier IDs so the mapping stays readable and consistent with the factory.

Right now createPackageContents calls createEClass(0) for businessObjectLovEClass, createEClass(1) for businessQueryLovEClass and createEEnum(2) for businessObjectLovTypeEEnum. The factory's create and convert switches also dispatch on classifier IDs, so the same meaning is written in two places as plain integers. If a classifier is inserted or reordered, one side can change without the other and nothing flags it. I'll pass BUSINESS_OBJECT_LOV, BUSINESS_QUERY_LOV and BUSINESS_OBJECT_LOV_TYPE instead, since the package interface is the natural home for those IDs. The factory switches get the same treatment through UniverseLovPackage, matching what I'm doing in the BusinessQuery and NamedSet packages.

I'm leaving the feature IDs (15 through 20) as literals for now. The comment says BusinessQueryLovImpl relies on ID 15, and I'd want to confirm matching feature constants exist before switching. I need to check that the three constants really equal 0, 1 and 2, so runtime behaviour is unchanged. A test should confirm that getClassifierID of each classifier equals its constant and that the factory still creates both classes and round-trips the enum through string conversion.